In historyActivity, the ViewPager listener callbacks and the adapter's destroyItem override still use generic parameter names like arg0, arg1 and arg2. initAdapte also keeps a throwaway local just to pass the adapter along. This makes the paging code harder to read than it needs to be. It should read clearly, match the cleanup going on in the sibling paging activities, and behave exactly as before.

Right now historyActivity's OnPageChangeListener takes arg0 in onPageSelected and stores it in m_pageIndex. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both bodies are empty. The PageAdapter's destroyItem passes arg0, arg1 and arg2 straight to super. None of these names says what the value is. I'm renaming them to what the ViewPager contract means: position, positionOffset, positionOffsetPixels, state, and for destroyItem container, position, object. Parameter names are not part of an override's signature, so dispatch is unaffected.

initAdapte builds a PageAdapter into a local mPagerAdapter that is used only once, and the line that uses it also has an odd leading space. Inlining the construction into setAdapter is simpler. Keeping the adapter in a field would only make sense if something read it later, and nothing in this method does. contentsTable and searchActivity are getting the same treatment, so the three stay consistent. There is no logic change here, so there is no new edge case. A test, if one is written, should check that selecting a page still updates m_pageIndex and that the pager still gets its adapter.